The all-apps screen sets up a two-column grid layout manager that it never uses: the list is actually given a linear layout. That leftover local and its import are dead code that mislead readers about how the list is laid out. Please clean it up.

In AllAppsActivity's setup, after reading phoneNumber from SharedPreferenceManager, the code builds a gridLayoutManager with a span count of 2. Then it configures recyclerViewAllAppsActivity with a DefaultItemAnimator and setHasFixedSize(true), and assigns a fresh LinearLayoutManager as the layoutManager. The grid instance is never referenced, so it is an unused allocation that suggests a grid where there is none. Its GridLayoutManager import exists only for it.

I could instead switch the list to the grid, but the rest of the setup points to a single-column list: DividerItemDecoration is still imported, and dividers suit a vertical list. So the fix is to delete the unused local and its import and leave the LinearLayoutManager, the animator and the fixed-size setting as they are. Nothing at runtime should change. I'll check that no other code in the file refers to gridLayoutManager, and confirm the build passes with no unused-import warnings. No behavioural test is needed.